The API request tasks use inherited fields whose names do not match how they are used. The task input is read from `result`. The error code is stored in `attempts`, and the error message is stored in `name`. Anyone who reads a task, or writes a listener that inspects a finished one, has to learn this mapping, and that makes mistakes likely. The base request should expose the input, error code and error message under names that say what they hold. Every task and its doc comments should follow those names, with no change in behaviour.

Today StageQuestionsTask.run casts `this.result` to a String stage id. On failure the task writes the server's errorcode, or -1 for local failures, into `attempts`, and the message or a "server:%s" string into `name`. On a refused call it also copies the message into `items`. The comments have to explain that "attempts carries the error code", which shows that the name misleads. The same pattern appears in ExamQuestionsTask, PaperQuestionsTask, StudyRuleTask and MessageTask, so the problem sits in the shared fields of ApiRequest rather than in one task.

I'm renaming the fields on ApiRequest to `params`, `errorNum` and `errorInfo` and updating every subclass to use them. I'm not adding getters or wrapper accessors alongside the old names, because keeping `attempts` and `name` around would preserve the confusion this is meant to remove. The semantics must not move. StageQuestionsTask still sets `items` to the message on a refused call. StudyRuleTask still leaves `items` untouched in that case. The exception branches still set `errorNum` to -1 without touching `errorInfo`. The listener is still called from the finally block. Doc comments that mention `result`, `attempts` or `name` also need updating, including the RuleRequest note.

Anything that reads these fields after `onTaskDone`, or sets `result` before running a task, probably lives in activities or listeners, and each of those needs a look. Because these are field references, the compiler should catch any missed use. A test should pin down three cases. First, the stage id set in `params` reaches the request. Second, a refused response puts the errorcode into `errorNum` and the message into both `errorInfo` and `items`. Third, an IOException yields success false with `errorNum` -1.